The kind 2 layout binding (the user info screen) only exposes its views through positional fields such as first, second and third. Code that reads the save button, nickname field, title bar, label views, birthday and gender views cannot reach them by name. Readers use two different names for some views, and both names should work. Each name should point to the same view the constructor already receives.

Right now the kind 2 constructor of LayoutBindingK stores its arguments only in positional fields. Those are first, second, third, extra and fourth through ninth. The Javadoc says third is a CircleImageView, extra is a TitleBarBinding, and fourth to ninth are text views. Code written against the fragment_user_info names has no fields to read. I'll add public named fields and assign them in the same constructor from the positional arguments: first becomes btnSave, second becomes etNickname, extra becomes layoutTitleBar, fourth to seventh become the tvBar* labels, eighth becomes tvBirthday and ninth becomes tvGender. ivHeader is declared higher up in the class, so here I only assign it from third.

Some readers call the same view by a different name. So etName aliases second, valueText aliases eighth and tvSex aliases ninth. Simple aliased fields are the cheapest fit. I'm not renaming the positional fields, because other binding kinds in this class probably share them. layoutTitleBar stays typed Object like extra. The other binding kinds don't set these fields, so on those instances they stay null. A test should build a kind 2 binding and check that each named field and its alias is the identical object passed in at that position.